Generating a CT-e from the company's own NF-e invoices does not save the whole document in one step. Its cargo info, general info and tax values are not persisted together with the CT-e. Its fiscal book entries can be null, so code that appends to them fails. A new CT-e should save in one go, with all its parts.

Today the `Cte` entity maps `cteInfCarga`, `cteInfo` and `cteVlrImpostos` as plain `@ManyToOne` with no cascade. When the note-based generation builds a fresh CT-e with new instances of those objects, saving the `Cte` alone does not persist them. Callers would have to save each one first, and the flow probably doesn't. Separately, `livrosFiscais` is declared without an initializer, unlike `cteNfe`. Any code that does `getLivrosFiscais().add(...)` on a new CT-e hits a null list. The `cascade = ALL, orphanRemoval` mapping only helps once the list exists.

I'm adding `CascadeType.ALL` to those three associations because in practice each CT-e owns its own carga, info and tax-value rows. That seems simpler than making every caller save them in order. I'll initialize `livrosFiscais` to an empty `ArrayList`. Cascade ALL also means a removal cascades, so I should check that these rows are never shared between CT-e records. The GUI test for own-invoice generation should build a CT-e through the frame, save it, and check that the emitted XML carries the sender, paying customer, freight value and both invoice keys.